Several Robolectric test classes each carry their own copy of two helpers. One opens a screen the way a user does, by building the main menu, tapping a tile and taking the intent it starts. The other reads the text of the snackbar shown on an activity. The copies have drifted apart. One idles the main looper before reading, one goes through TestServer.waitFor, and the prayers test returns a TextView rather than a string and reads it without idling. I want a single shared version of each, so that every test navigates and reads snackbars the same way and later fixes only need to be made once.

In the prayers test, open(viaMenu) builds MainMenuActivity, clicks R.id.viewMenuPrayers and takes shadowOf(menu).nextStartedActivity. Its snack helper returns the raw snackbar_text TextView from the decor view, so callers unwrap it with !!.text.toString(). The settings, quick-note, friends and message/patron/eucharist tests hold near-identical copies of one or both helpers. The snackbar readers differ in whether and how they flush the main looper. The quick-note version idles the looper first. The message test calls TestServer.waitFor { true }. Settings and prayers read the view directly. That last difference matters: without a flush, a snackbar that was posted but not yet shown can read as null.

TestServer is already the shared object every test leans on for waitFor and offline, so I'll put both helpers there. One is a snack(activity) that idles the main looper and returns the text as a nullable String. The other is a fromTile(tileId) that returns the started Intent. I prefer one place over a base test class because the classes already reach for TestServer and don't share a superclass. Each test keeps a thin one-line snack wrapper so its call sites stay readable. With that, the MainMenuActivity imports in the test files go unused and can be dropped.

In the prayers test the type change is the main thing to handle. Assertions compare the string directly instead of calling !!.text.toString(). Conditions like waitFor { snack(activity) != null } still work, and since the looper is now idled on each check they should hold no later than before. The snackbar action click still finds snackbar_action by hand, which is fine. The tests should keep pinning the exact messages, "No internet connection" and "No prayers available offline, try updating prayers via settings", plus the settings navigation from the action. The friends and quick-note tests should keep asserting the started component's class name, so a tile wired to the wrong screen still fails.